Rx threading helpers and lifecycle-binding utilities are scattered. There are several RxSchedulers classes in different packages with differently named transformers, plus RxjavaHelper, and AutoDisposeUtils lives in several places. Call sites pick among them inconsistently. We want one shared scheduler helper and one lifecycle helper used everywhere, so threading behaviour is predictable and easy to maintain.

WordListActivity imports RxSchedulers from app.rx and AutoDisposeUtils from app.rx.lifecycle. The collect-books load uses applyLocalSchedulers and the delete call uses applyNetworkSchedulers. Other screens use applySchedulers, applyIoSchedulers, ioToMainSafe or RxjavaHelper.net2Main, each from a different package. These names suggest different pools, but I can't tell from the call sites how far they really differ. That uncertainty is the problem. I'm consolidating on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle, and dropping the old autoDispose name.

Here I switch both imports and replace both transformers with ioToMain. The doOnSubscribe loading dialog, doFinally and the bindLifecycle binding stay as they are. Folding the local-database work onto the same io-to-main path probably means it now runs on the io scheduler. I should confirm that pool suits the callable. The other call sites change the same way, and the old helper classes can go once nothing references them. A test should check that subscription work runs off the main thread, results arrive on main, and the loading dialog still hides on error.